The job tests for external pages and device features do not reach the camera that a task opens when it asks for a file. They also do not check that the bot page's back button closes the page. We need a test that starts from the menu, opens the "Weekly task" in the "Polls, tests, tasks, paths and games" folder, and swipes its upload slider. From there it should attach a file through the camera option, press capture where no real camera exists, and confirm that nothing is saved and the review controls stay hidden. The no-camera path gets no coverage today, so it can break without anyone noticing.

The existing job test for the bot page loads the webview and checks that the last loaded URL is BASE plus "/bot" and that the fetched page contains "Assistant". It never touches the page's own controls. I want a small addition there: click btnBack and assert that the activity is finishing. That pins down the one way a user leaves that page.

The larger gap is the task camera. A task that asks for a file shows a swipe slider, swipe_btn_upload_file. Swiping it to the end opens an upload fragment tagged "fragment_upload_file". Its attach layout opens a bottom sheet dialog, and that dialog has a layout_camera entry which launches TakePictureActivity. No test follows this route, so the camera screen's behaviour without a real camera goes unchecked.

To get to the task I want to reuse what PollDetailActivityTest already has: documentsFolder to open the menu's documents tab at a named folder, and tapRow to wait for and tap a row. Both are package-private today and this test lives in a different package, so I make them public instead of copying them. Copying would let the two navigation paths drift apart. The test logs in as "ana" with "secret1", opens the "Polls, tests, tasks, paths and games" folder, taps "Weekly task", and follows to TaskDetailActivity.

The slider only reacts to a drag, so a performClick will not do. I dispatch ACTION_DOWN near the left edge, then ACTION_MOVE and ACTION_UP at width minus one, all at half the view's height. Those coordinates are local to the view, which is what dispatchTouchEvent expects. After that I look up the upload fragment by its tag and click uploadFileLayout. The camera row sits in the dialog's view, so I find it through bottomSheetDialog.findViewById and not through the activity. I grant the CAMERA permission on the Robolectric application first, so a permission prompt does not block the launch. I also take screenshots at the task detail, the attach options and the camera, to match the other job tests.

What the test should pin down on the camera screen: after a capture, photoFile is named "imageTask.jpg", which shows the task context reached the camera. The file does not exist, because the camera reported an error and nothing was written. captureButton stays VISIBLE and acceptButton stays GONE, so the user is not offered a review of a photo that was never taken. These reads need captureButton, acceptButton and photoFile on TakePictureActivity, and uploadFileLayout and bottomSheetDialog on UploadFileFragment, to be reachable from the test. I still need to check their visibility and widen it where needed. The same goes for documentList on DocumentListFragment3.

On edge cases: the idle waits give the fragment transaction and the dialog time to settle before the lookups. If the swipe does not travel far enough, the fragment lookup returns null and the test fails there, which is clear enough. I assert the file is absent rather than assume a particular error callback. That keeps the test tied to what the user would see, not to how the camera reports its failure.